The notification slide checks whether notification-listener access is granted by calling `aq.a(...)` in the support library. That class and method name are unclear and probably do not exist in the support library the project now builds against, so the build fails and the app cannot be started or tested. The check should use the support library's public notification API, and the slide should keep behaving exactly as before.

Right now `NotificationSlideFragment` imports `android.support.v4.app.aq` and calls `aq.a(getContext())` in two places. One is `isPolicyRespected()`. The other is the code that updates the button icon and the description text. Both then check whether the returned set contains our package name. Judging by how it is used, `aq.a` returns the packages that have enabled notification listeners. The public support class that does this is `NotificationManagerCompat`, through its static method `getEnabledListenerPackages(Context)`.

I'll replace the import and both call sites with that method and keep the surrounding `contains(getContext().getPackageName())` logic unchanged. I could pull the check into one helper, but I'd rather make the smallest swap. The unused `textView_t` lookup stays as it is.

I should also search the rest of the project for other unclear support-library names, since the app probably won't compile until all of them are fixed. A Robolectric run that launches the main activity, and then the intro that the settings screen opens, should render the slides without errors. A test should pin down that the slide reports "not granted" when our package is absent from the enabled-listener set, and "granted" with the active icon when it is present.